Decoding a booking from JSON goes wrong: the customer, source and hold-expiry values don't land in the right properties, so decoding either fails on a type cast or gives a booking with fields swapped. Decoded bookings must carry exactly the values the server sent.

The deserializer's internal constructor on BipeBooking takes a seen0 bitmask followed by one Any? argument per element. Each argument is checked with requireSeen against its element index and then cast to its property's type. Its parameters run id, businessId, serviceId, agendaId, start, end, status, customer, source, holdExpiresAt, web. The serializer probably decodes the elements in descriptor order and passes them to this constructor by position, so its order has to match the descriptor. The descriptor most likely lists source and holdExpiresAt before customer. With the current order, whatever is decoded as source ends up in the customer parameter, and the next two shift along with it. That explains the failed casts and mixed-up fields.

I'll reorder the constructor parameters to status, source, holdExpiresAt, customer, web, keeping the requireSeen indices tied to descriptor positions. I could reorder the serializer's call instead, but the constructor's own comment says bit i means element i, so the signature should follow the descriptor. I still need to check that the serializer's call site and the requireSeen indices for these fields match the new order. A test should decode a booking with distinct customer, source and holdExpiresAt values and check that each property gets the right one. It should also check that a missing required element is still reported against the correct element.